The search history list screen still refers to the old application class, the old city/district data class and the old toolbar visibility method. Those have been renamed or replaced elsewhere in the app, so the screen no longer builds alongside the other search and listing screens. Bring it in line with the rest of the app. Its behaviour must stay the same. It still warns with a toast when there is no network and the request still goes out. Stored district ids still resolve to the same district names. The toolbar bar is still hidden.

The screen uses ZennotiaAndroid.getAppContext() as the context for two toasts: the no-network warning in onPreExecute and the "cannot open item" message in the IndexOutOfBoundsException handler. It holds an AreaData instance in the areas field for city and district names. It hides the toolbar with setBodyVisibility(View.GONE). The sibling screens (SellItemListActivity, SearchHistoryDetailActivity, SellSearchActivity2) are moving to ZennotiaApplication.getInstance() and setBarVisibility in this same change. SellSearchActivity2 already works against a regionLookup object, so this screen has to follow or it stops compiling.

I'm switching the calls directly rather than keeping a bridging alias to the old class names. The other screens are all being migrated the same way, and a shim would leave two names for one thing. The application instance is a Context, so passing it to Toast.makeText works as the old app context did. I keep the field name areas so the rest of the file is untouched, and only change its type to RegionLookup.

The district lookup is where care is needed. The new getDistricts returns Map<String,String> instead of Map<Integer,String>, so the local variable's type changes. The logic itself never used the keys. Per the comment, stored district ids are positions in the order of the map's values, so an id of "2" picks the third name, and out-of-range ids add nothing. Because the code copies values() into an array and indexes by position, the key type doesn't matter. Iteration order does. If RegionLookup returns a map whose order differs from what AreaData gave (for example a plain HashMap keyed by strings), the same stored id could resolve to a different district. That ordering still needs a look in RegionLookup before I trust that history entries display unchanged.

Elsewhere, every other user of AreaData, setBodyVisibility and ZennotiaAndroid has to be migrated too, or the build breaks. That part is mechanical once the compiler points them out. A test should pin down the district resolution for one city: id "0" and id "2" map to the first and third names in the expected order, and an id at or beyond the number of districts contributes nothing. A second check should confirm the no-network path only shows the toast and still runs the request.